On the achievement screen, whether a response replaces the grid or is appended to it depends on a flag that goes stale. If a page arrives out of step with that flag, for example after a failed first load, the grid gets the wrong data. The grid should follow the page actually returned, replacing on a first page and appending otherwise.

Right now `onlistAchivementSuccess` ignores its `isFirstPage` argument and branches on `isFirstLoadData`. It toggles that flag off on the first success, and that branch is the one that handles the empty view and hands the list to the adapter as a replacement. The flag's state depends on earlier events, such as a failure or a refresh, and not on what this response is. So a first page can be appended, or a later page can replace. The presenter already tells us which page this is, so I'll branch on `isFirstPage` instead.

I'll keep `isFirstLoadData` but give it one job: deciding whether a failure shows the error screen. It gets cleared, set to false rather than toggled, once a first page arrives. I'll update its doc comment to match. A null or empty first page should still reach the adapter so old items are cleared. Tests should cover a refresh after a load-more, and a first page following a failed initial load.